The Java model classes still depend on Kotlin runtime internals. PictureEditModel builds its Companion through a constructor that takes a DefaultConstructorMarker, and it imports kotlin.jvm.internal for that purpose. These classes should compile and run as plain Java with no Kotlin runtime types involved.

PictureEditModel creates its static Companion by passing a null DefaultConstructorMarker to a public synthetic constructor. That constructor only delegates to the private no-arg one, and its comment says the marker is ignored. In Java this extra path is not needed. The outer class can call Companion's private constructor directly, because nested classes share access with the class that encloses them. So I'll construct Companion with no arguments, delete the marker constructor, and drop the kotlin.jvm.internal import. I'll keep the private constructor so other code still can't create a Companion.

StickerModel has the same marker constructor, so it gets the same fix. Its Intrinsics null checks and StringCompanionObject use go too, and its loop reuses one application and resources reference instead of calling App.getContext() again. I should search the project for anything else that calls the marker constructor. A test should confirm that Companion is non-null and that the item lists keep their norRes/selRes pairs.